The resume selection screen interface still describes its streams with older types: an `Optional` wrapper, a `LoadResult` loading wrapper, main-screen event classes from a `mainscreen` package, and `CellModel` from `cell`. The main screen's view model now needs to take this interface directly as its dependency. It works with `LoadingUiState`, `Optional2<CellModel>` and the event classes in `ru.hh.applicant.feature.main_screen.ui.model`. Until the interface speaks the same types, the main screen cannot be wired to resume selection without glue code.

Today `ResumeSelectionScreen` returns `Observable<Optional<CellModel>>` from `observeResumes`. Its three wrapper methods (`observePagedResumes`, `observeResumeList`, `observeSelectedResume`) return `BaseViewModelWrapper` over `MainScreenEvent` and `MainScreenUiEvent` from `mainscreen`, with states in `LoadResult`. The main screen view model is being switched so that `deps` is a `ResumeSelectionScreen`. It feeds `observeSelectedResume`, `observeResumeList` and `observePagedResumes` into `vmPlugin`. Its `combineState` expects `LoadingUiState<CellModel>`, `LoadingUiState<List<CellModel>>` and `LoadingUiState<Pair<List<CellModel>, Boolean>>`. For the cells it expects `Optional2<CellModel>` rather than `Optional<out CellModel>`. The interface's signatures therefore have to change to exactly those types, or the wiring will not type-check.

I could keep the old types and map `LoadResult` to `LoadingUiState` and `Optional` to `Optional2` inside the view model. That adds a conversion layer for every stream and leaves two parallel model vocabularies. Changing the interface itself is simpler: the main screen's model package becomes the single source for the events, and the shared `LoadingUiState` carries loading. The doc comments on the paged and list variants still describe the payloads correctly, so they stay as they are. `ResumeSelectionState` moves to `Optional2` and `cells.CellModel` as well. The view model also calls `getSelectionChanges` and `observeRefreshing` on `deps`, so I need to confirm the interface's supertypes actually provide them.

`Optional2<CellModel>` without `out` is invariant. Any implementation that currently emits a subtype wrapper needs a look. Every implementer of `ResumeSelectionScreen` will need its return types updated, and that probably touches modules I haven't opened yet. A test should build the main screen view model against a fake `ResumeSelectionScreen`, then push loading and content states plus empty and present `Optional2` cells, and check that the combined UI state reflects each stream.